The battery screens show the wrong charge level on devices whose battery reports a maximum other than 100: the raw reading is shown with a percent sign, so 40 out of 50 shows as 40% rather than 80%. Background threads also pile up. Pausing and resuming the battery info screen quickly leaves two refresh loops running. If the temperature drops below the alert limit and rises back over it within one sound clip, two alert sound loops play at once. The level should be a true percentage, and each screen or service should keep exactly one refresh or sound loop.

In BatteryAlertService the battery-changed receiver reads EXTRA_LEVEL and EXTRA_SCALE, but it builds mLevel as level + "%", so the scale is ignored. I plan to compute level * 100 / scale. Its current default of 0 for the scale would then divide by zero when the extra is missing, so I am changing the default to 100. That keeps broadcasts without a scale showing the raw level, as they do today.

The sound loop is the other problem. It runs while ALERT_ENABLE is true and checks the flag only once per round, so it can take up to a clip length plus 100 ms to notice the alert has cleared. When the temperature falls below the limit, the flag is probably cleared and enter_alert reset. If it rises again inside that window, the flag is set back to true and a new thread starts. The old thread never sees the false value and keeps looping, so two players now beep. ALERT_ENABLE is not volatile either, so the thread may not see changes to it promptly. I could make the receiver wait for the old thread to finish, but that would block the main thread for up to a clip. Instead I am keeping a static volatile mAlertThread, setting it just before start(), and having the loop continue only while it is still the current thread. A superseded thread then exits at its next check, and ALERT_ENABLE becomes volatile too.

BatteryInfo has the same shape of bug. onPause clears mRefreshFlag, but the refresh thread is sleeping for REFRESH_PERIOD. A resume inside that sleep sets the flag true again and starts a second thread, and when the first one wakes it sees true and carries on. I am giving each thread a generation number taken from an incremented volatile counter when it starts. The loop condition and the check after the sleep both require that number to still be the latest, so the older thread posts nothing more and ends. Storing the Thread object would also work, but the counter avoids holding a thread reference in the activity. mRefreshFlag becomes volatile as well.

One edge case is whether the alert test's second broadcast, which carries only EXTRA_TEMPERATURE, still leaves the level sensible under the new default scale. It does, because the level itself falls back to 0. I should also check that onDestroy and stopping the service still end the current thread through the flag, since the new identity check only adds a condition for a loop to continue.

For the test, the first broadcast sends level 40 with scale 50 and still expects "80%" on both screens. I am adding a helper that counts the threads whose stacks contain frames from a class's inner classes. After pause().resume() on BatteryInfo and a wait longer than one refresh period, exactly one such thread should remain. After the sound starts, a drop to 30.0 °C and a rise to 60.0 °C should leave exactly one BatteryAlertService thread once the old one has had time to see it was replaced.